The SRAM mailbox channels signal their peer with bare numbers, 32 and 256, so the code never says what each interrupt means. It's easy to send the wrong one. The wanted outcome is signalling code whose interrupt values say their purpose and live in one shared place.

In SramChannel the peer gets signalled by calling interrupt.sendInterrupt(client, 32) in two places. One is after the new offset is stored. The other is in a retry loop that resends once the wait counter goes above 5. SramInputChannel calls commitConsumer(256) from readComplete and spaceAvailable. The comments only restate the numbers, so a reader can't tell that 32 means "a reply message is available" and 256 means "request space is available". A typo in either number would go unnoticed.

I'll use named constants on DomainInterrupt: MAILBOX_REPLY_MESSAGE_AVAILABLE in place of 32 and MAILBOX_REQUEST_SPACE_AVAILABLE in place of 256. Putting them on the interrupt type keeps the meaning next to the mechanism, so I won't scatter private constants across each channel class. The values have to stay the same so the peer sees no difference. A test should check that the sent interrupt values are unchanged. Any other bare literals passed to sendInterrupt elsewhere probably deserve the same treatment, and I still need to look for them.